The logic classes in the engine SDK report a network failure by putting a bare literal 700, with no body, into the request's response. The urge-photo logic repeats that literal in each of its request methods, and the same literal appears across the other logic classes. Nothing ties it to the SDK's other return codes, so a caller checking for network failures has to hard-code 700 too. The network-failure code should have one shared name that the urge-photo logic and its sibling classes all use. Callers must keep seeing the same value.

In UrgePhotoLogic, each request method calls a WeaverBaseAPI function inside a try block and hands the result to handleResponse. ifUrgePhotoWeekly, setUrgePhotoWeekly, cancleUrgePhotoWeekly and one earlier method share the same catch. It catches only NetworkErrorException and calls request.setResponse(700, null). Any other exception reaches the caller. The 700 is a magic number written four times here. MsgMobileLogic, BindLogic, AwardLogic, RecommendLogic, GiftLogic and MessageLogic use the same literal. Nothing keeps those copies in step.

I'll point every one of these sites at WeaverConstants.RequestReturnCode.NETWORK_FAILURE and import WeaverConstants from the api package in each file. I could add a private constant in each logic class, or a helper on WeaverAbstractLogic. A per-class constant still leaves seven definitions that can drift apart. A helper would change the control flow in every catch, and I only want the value named. Putting it in the SDK's constants class next to the other request return codes lets callers compare against the same name. I still need to confirm the constant equals 700, because existing consumers compare against that number. The inline comments that mention 700 stay accurate once the value is confirmed.

Behaviour should not change. The catch scope stays the same, the body stays null, and other exceptions still propagate. A test should force a NetworkErrorException out of the API layer, probably through a stub or an injectable seam since WeaverBaseAPI is called statically. It should then assert that the response code equals the constant, that the constant is 700, and that the body is null. I also need a project-wide search for any remaining literal 700 used this way.